Several ad-related names are misspelled or misleading. The rewarded-video listener parameter is called `rewardVideoStateStateListener`, a local flag says "Reword", and the interstitial loader's guard flag is named as if it were for rewarded video. Clean up these names so the code reads correctly and is easier to maintain, without changing behaviour.

In AdsManager.showRewardVideo the listener parameter is `rewardVideoStateStateListener`, with "State" doubled. The runnable posted to the main looper hands it to RvManager.setRewardVideoStateListener before calling showRewardVideo. AdController's override uses the same doubled name and forwards it to AdsManager. Renaming the parameter to `rewardVideoStateListener` in both places is safe because Java callers bind by position, not by name. The captured variable is still effectively final, so the anonymous Runnable still compiles.

The same cleanup covers two other spots. In QQSDKAds.hasRewardVideo, `mHasRewordVideo` becomes `mHasRewardVideo`. In IsInstance, `mIsLoadRvAd` guards interstitial loads, so I rename it to `mIsLoadInterAd` at its declaration, the compareAndSet in the load path, onInterStatusClear and the auto-reload check. These are pure renames, so the only thing to verify is that everything compiles. Existing ad flow tests should pass unchanged.